The RecyclerView adapters in the logo quiz app override onCreateViewHolder and onBindViewHolder (and in one place a View.OnClickListener's onClick) with parameters called p0 and p1. These names say nothing about what they hold, so anyone reading the answer-slot, keyboard, level or listing adapters must keep recalling which argument is the parent, the view type, the holder or the row position. I want these overrides to use descriptive parameter names that match the Android framework's own naming. Behaviour must not change at all. This is only about making the adapters easier to read and maintain.

In AnswerAdapter, onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type, and inflates R.layout.answer_input_key into p0 without attaching. onBindViewHolder takes p0 as the AnswerViewHolder and p1 as the adapter position. It uses p1 to index charListAnswer. It hides the TextView and gives it a no-op click listener for a space key. It shows a blank for an unfilled '-' slot whose pos is -1. Otherwise it shows the uppercased key, and the click listener calls clickListener.onClick(p1). The logic is fine. The trouble is that p0 means a ViewGroup in one method and a holder in the other, and p1 means a view type in one and a position in the other. That makes the code slow to read.

I'll use the names the framework itself documents: parent and viewType for onCreateViewHolder, and holder and position for onBindViewHolder. Those are what a reader expects from the RecyclerView API, so they're better than invented ones like vh or index. Kotlin lets an override rename its parameters, and nothing calls these methods with named arguments, so no caller can break. I'll keep the rename strictly mechanical: the space and '-' branches, the pos == -1 check, the toUpperCase call and the existing comments all stay as they are.

The same p0/p1 pattern appears in the other adapters, so I'll fix them together to keep the codebase consistent. There are two KeyboardAdapter classes. One has overrides named p0/p1. The other has an anonymous View.OnClickListener whose onClick parameter is p0, and that becomes view. CategoryLogoLevelsAdapter also has p0/p1 overrides, including the position modulo colors.size used for the card colour. CategoryLogoListingAdapter already names parent but still has p1 for the view type. I still need to search the rest of the project for other p0/p1 overrides, for example in listeners or other adapters, so I don't leave a half-finished convention behind.

This is a rename only, so I don't plan new tests. What should be pinned down is unchanged behaviour. Existing tests, or a quick manual run, should confirm that answer slots still hide spaces and blank unfilled dashes. Taps on slots and keys must still report the same index. Selected keys must still be hidden, and level cards must still cycle colours the same way. A clean compile also matters, since a missed reference to an old name inside a body would fail to build.